On the postage pay screen, an order for a gift that needs postage waits until the member pays or until enough friends have signed up with the member's invitation code. When three friends have joined and the member taps "not now", the order should go out once, with no postage, and the points should be charged once. A second tap must not send a second order or charge again. Today this path is not reliably guarded, and a repeat tap can probably duplicate the order. Members who invite friends must get exactly one parcel and pay exactly one price.

The pay screen for an order that needs postage (OrderPayActivity, reached from GiftRecordActivity) lets the member pay through Alipay or tap "not now" (but_not_parent). The existing test checks only the unpaid branch. The Alipay result comes back cancelled, the toast reads 支付已取消, and the order list still shows "status":2. Nothing yet checks what "not now" does once the invite progress is complete, and that branch is where an order can go out without postage.

I suspect the "not now" handler submits the postage-free order whenever it finds the invite count at its target. Nothing probably remembers that this has already happened, so each further tap could submit again and deduct points again. I still need to read the handler and the server's order path to confirm this. The fix should make the submission happen once. Disabling the button for the length of the request is not enough on its own, because the second tap can arrive after the first answer. The screen has to know that the order has already gone out, either through a flag set on success or by the server refusing to send an order that is already sent. I prefer to guard in the app and check whether the server also treats the order as already shipped.

The test needs careful set-up. A fresh user may not have enough points for two copies of the book. If the balance covers only one, a duplicate submission would be refused for lack of points and the bug would stay hidden. So I give the user a first photo and claim newbie task 2 through MEMBER_TASK_V300, which the comment says brings the balance to 180, enough for the book twice. The three friends then register through REGISTER_CODE_URL_V300 and REFISTER_URL_V300 with me.getInvitationCode(), using BackendServer.smsCode for the verification code, so the progress reaches 3/3 the way the app would actually see it.

The first tap waits for the toast 订单提交成功!. The second tap fires straight after. Because a duplicate request would be asynchronous, the test then waits a fixed short time so that any second request has time to land before the assertions. This is a small cost in runtime, and I accept it to make the check meaningful. The edge case I care about is the tap after success, not only a fast double tap. The two taps are separated by the full first round trip, so the guard cannot rely on a request still being in flight.

The assertions should pin down three things. The order list contains exactly one "order_no". That order has "status":1. PersonCenterInfor reports a userIntegral of 100, which shows a single charge. The class comment should also describe this final step, so the test reads as the whole S5/S6 story.